The ancient zombie boss can start more than one attack in the same tick. Each attack check rolls on its own, so when the distance, health and random conditions line up, two attacks can begin together. For example, the close stomp (attack2) can fire alongside the screamer wave (attack3) or attack5. The animations then overwrite each other and the effects stack, so the fight looks broken and can spike in difficulty. Each pass through the attack logic should start at most one attack. The existing ranges, health thresholds and odds should stay as they are.

The attack procedure walks through a series of checks, one per attack. Each check is a plain `if` that looks for a Player or ZombifiedRexEntity inside a box around (x, y, z), often compares `m_21223_` of the source entity against a threshold, and ends with a `Math.random()` roll. attack6 uses the 35 box, at most 120 and 0.005. attack3 uses the 25 box, requires no ZombieScreamerEntity in the 30 box, at most 250 and 0.005. attack2 uses the 6 box and 0.05 with no threshold. attack5 uses the 16 box, at most 300 and 0.01. Each body calls `setAnimation` on the AncientZombieBossEntity and then does its work.

These checks are separate statements, so nothing stops a later one from passing after an earlier one has already fired in the same call. A player standing within 6 blocks is also inside the 16, 25 and 35 boxes. If the health conditions are met, several rolls can succeed together. The last `setAnimation` wins visually, but every body still runs its effects. That is the cause of the overlapping attacks.

My fix is to turn the attack6, attack3, attack2 and attack5 checks into `else if` branches, each hung off the block that closes just before it. Together with that preceding block they form one chain, so the first condition that fully passes, roll included, ends the evaluation. I considered two other approaches. One was a local "attacked" flag that each later check tests. The other was rolling once and picking an attack by ranges of that roll. The flag adds state that the chain gives for free. A single roll would change the odds and the structure of every condition. The `else if` form keeps each condition byte-for-byte as it is, and the explanatory comments can stay between the closing brace and the `else`, which Java accepts.

One side effect needs thought. Order now means priority. Because `&&` short-circuits and the roll is the last term, a failed earlier check just falls through to the next one. A later attack only loses its chance on the calls where an earlier one actually starts. Given rolls of 0.5% to 5%, this barely moves the effective rates, so I accept the small bias toward earlier attacks. There is also a bigger edge case. Any check before the first block I chain to, or after attack5, that stays a plain `if` could still double up. I need to look over the whole method to confirm the chain covers every attack that shares this pass. I also need to confirm that no code between blocks was meant to run unconditionally after an attack.

Nothing outside this procedure should need to change. The animation names, summons and thresholds stay as they are, and the entity that calls this procedure keeps calling it the same way. I should still check whether anything relied on two attacks firing together. That seems unlikely, but the attack3 screamer check suggests the author cared about not stacking effects.

A test should pin down that one call never starts more than one attack. The randomness makes that awkward. A practical approach is to place a target within 3 blocks while the boss's health is below 120, so every condition except the rolls holds, and then run the procedure many times. Each call should show at most one attack's effects, for example no screamer wave in the same call as a stomp. It should also check that attacks still occur at all, so the chain has not starved the later branches.